The view-binding classes for TopBlockView and the fragments do not build. They import helper classes from `bindings` and `binding` packages. The other files reach for `binding.ViewUtils` and `binding.ClickListener`, but TopBlockView's binding reaches for `bindings.ViewUtils`. These do not line up with the Butter Knife library the project already uses for `Unbinder` and `@BindView`. TopBlockView itself has `@BindView` annotations with no view IDs, and it calls RecyclerView methods whose names are unclear. The binding layer should compile against Butter Knife's real API so these screens build and bind their views again.

Right now TopBlockView_ViewBinding implements butterknife.Unbinder, but it looks up every view through `bindings.ViewUtils`. That import doesn't even match the `binding.ViewUtils` used by the TvShowFragment and OpenVideoFragment bindings, so these bindings do not agree on one package. The calls themselves already have Butter Knife's shapes: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, each with the same view, id, description and optional class arguments. The cleanest fix is to point them all at butterknife.internal.Utils. I'll keep each call and its description string exactly as it is. Writing my own ViewUtils shim would copy the library for no gain.

The click bindings in the fragments use a `ClickListener` that overrides doClick(View). That matches butterknife.internal.DebouncingOnClickListener, so I'll use that class and leave the anonymous subclasses alone. On the consumer side, TopBlockView's bare `@BindView` annotations need the IDs that the binding class already uses. That means R.id.recycler_view, loading_view, movie_image, premium_icon, main_movie_container, movie_title and movie_subtitle, and each annotation has to name the same id its binding call uses.

The scroll listener in TopBlockView calls `l`, `J`, `Y` and `Z1`, and their meaning is unclear. Going by context, they should be addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. That last one only works if layoutManager is a LinearLayoutManager, which I still need to check. I'll keep the paging condition as it is, including the +1 on totalItemCount and the modulo-5 check. Other binding classes probably need the same import swap, so I'll search for remaining `binding.`/`bindings.` references. A good check is that each screen inflates and binds without the "Required view" exception, and that a click on read more reaches onReadMoreClicked.